SqlQuery, like several neighbouring classes, calls log4j through names that don't exist in the real library: a class `u` with `l(...)`, `jb.c()`, and methods `D` and `E`. Against a standard log4j jar it won't compile or link. It should use log4j's ordinary public API, so that the class and its `main` runner build and log with the stock library.

Today SqlQuery imports `org.apache.log4j.jb`, declares its static logger as `org.apache.log4j.u` obtained via `u.l(SqlQuery.class)`, and calls `jb.c()` in `main` before opening the pool. In the loop it logs each column value with `logger.D`, and on failure it logs the message with `logger.E`. None of these are names from log4j 1.x's public API, so the class is probably tied to some private build of the library. Judging from how each is used, `u` plays the part of Logger, `l` is getLogger, `jb.c()` is BasicConfigurator.configure(), `D` is debug and `E` is error. I'll map them that way and keep the levels as they are.

I could write a thin adapter class that keeps the short names. But the other classes in the project are being moved straight to Logger, BasicConfigurator, debug, error, info and warn, so calling the standard API directly keeps everything consistent. The message strings, the StringDecryptor calls, `printStackTrace` and the `finally` shutdown all stay as they are. For a test, it's enough to check that the class compiles against a stock log4j 1.x jar and that running `main` prints the column values at DEBUG level through the basic console appender.